Our code declares its own zero-argument callback interface, NoArgFunction, alongside the Kotlin standard library's Function0. Every callback implementer, and helpers such as withLock, should use Kotlin's type. That lets these callbacks pass directly to Kotlin code and removes a duplicate abstraction.

Today ExecutorCompat.withLock takes a NoArgFunction. It locks the ReentrantLock, returns the unchecked-cast result of block.invoke(), and releases the lock even when the block throws. Many classes implement NoArgFunction, among them TextSizeSupplier, ConfirmAction, NavBackStackAction, the providers and ReflectedPropertyReference. ImageDataProvider extends it. TutorialMenuItem.getDetails returns it and Loops.loopForever accepts it. Because NoArgFunction is a parallel interface to kotlin.jvm.functions.Function0, a Kotlin lambda cannot be handed to these call sites without adapting it. The fix is to use Function0 everywhere rather than keep both types or write bridge wrappers.

For withLock only the parameter type changes. Function0 also exposes invoke(), so the lock handling and the cast stay the same. Several implementers also move from LambdaBase to kotlin.jvm.internal.Lambda, and classes that return nothing will return Unit. Other uses of NoArgFunction and LambdaBase probably remain elsewhere and need a sweep. A test should check that withLock returns the block's result and releases the lock when the block throws.